The videos screen can crash or get stuck. If shortening a share link fails, the loading indicator never goes away and the unhandled error may take the app down. Rating failures vanish silently. A video picked for sharing is lost when the fragment is recreated. Sharing and rating should fail cleanly: the spinner clears, errors get logged, and the pending share survives recreation.

In VideosFragment, the share flow subscribes to shareShortenedUrl with only a success consumer that calls hideLoadingProgress. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which probably crashes the app. Even without a crash, the progress indicator stays up. So the error path has to hide the progress too, and log the error with DPLog.e. The rating call already has an error consumer, but it is empty, and its success consumer ignores the response. I will log when response.isSuccess() is false and log the throwable on error. I will not add UI for rating failures, because this is diagnostic only. Related spots in other classes, such as the presenter's series and movie loads, get the same treatment.

mShareVideo is field state that is lost on process death or a configuration change. I will write it in onSaveInstanceState with putSerializable under SHARE_VIDEO_KEY. I still need to confirm that its type is Serializable, that a null value is acceptable, and that the key is read back when the fragment is recreated. Tests should check that a failing shortener clears the progress without crashing, and that mShareVideo survives recreation.